The taxon-distribution example in SparqlTaxonTreeHelper builds four NcbiTaxon entries (Bacteria, Eukaryota, Archaea, Viruses) but stores them in variables with meaningless names like ecco, eccoi, eucasses and eucasae. This makes the sample hard to read and easy to mix up when someone edits the counts. Each variable should be named after the taxon it holds, with the same values and the same behaviour.

Right now the method fills a ListOrderedMap with four NcbiTaxonImpl objects. Each one gets its value from setValue and is then put into the map with a count: Bacteria 53535, Eukaryota 30, Archaea 30, Viruses 2790. The variable names ecco, eccoi, eucasses and eucasae have no clear tie to those domains. That makes it easy to change the wrong count when editing. This fits the wider naming cleanup going on, where Jason spellings become Json and the s/ss/sss strings in MotifClass get descriptive names.

I'll rename each local to match its taxon: bacteria, eukaryota, archaea, viruses. I'm keeping the four explicit blocks. A helper that takes a name and a count would be tidier, but it is more than a rename, and this is only sample setup. The values, counts and insertion order all stay the same, so the map's iteration order is unchanged. The variables are local to this method, so nothing else needs to change. This code needs network access to the endpoint, so there is probably no automated test. Checking that it compiles and that the four names, counts and order are unchanged is enough.